The say-hello settings screen drives its pull-to-refresh layout through opaque names: it implements a listener interface called c_2 with a method a(Boolean), and it stops the refresh spinner by calling P0(). Nobody reading the activity can tell what these calls do without digging into the refresh library. The screen should use the refresh layout's readable API for "refresh began" and "refresh complete", as the other refresh screens are doing. Pull-to-refresh, reloading and spinner dismissal should behave exactly as before.

Today SettingSayHelloActivity sets up binding.srl with load-more disabled, a CustomHeaderLayout, and an anonymous c_2 whose a(z) calls presenter.loadSayHelloSettings(settingType) without looking at the flag. It calls binding.srl.P0() in three places to end the spinner: in showSayHelloList, in showSelectedSayHellos and in showToast, the error path. Nothing in the logic is wrong. The trouble is only that these names are unclear, and the refresh layout now offers readable names. MineFateFragment is being moved to the same names at the same time.

I switch the import to RefreshingListenerAdapter and subclass it with a constructor call, since it is a class and not the interface c_2. I override onRefreshBegin(z: Boolean) and keep its body the same, so the flag is still ignored here. MineFateFragment, by contrast, reloads only when the flag is true. I'm not changing that difference, because it would be a behaviour change. I replace each P0() with refreshComplete(). I could have wrapped the old calls in local helpers, but that would leave the unclear names in place, and every screen should read the same way. Because the adapter is a class, I should check that it leaves the other callbacks it implements as no-ops and that onRefreshBegin is the one the layout actually invokes on pull. Any remaining c_2 or P0 users elsewhere also need updating, or the import will fail to resolve.

A test should check three things. A pull triggers loadSayHelloSettings with the current settingType. The spinner stops after a successful list load, after the selected-list load, and after an error toast.